The "+N" overflow labels in the activity views, the avatar stack's "+N" and the actor list's "+N", are built through an opaque helper, mc6.i, whose purpose is unclear from the call. They should be written plainly so the label reads as "+" followed by the hidden count.

The avatar stack computes hidden as pubkeys.size() - 3. It wraps that in a nullable Integer only when the value is positive, and then calls mc6.i(hiddenCount.intValue(), "+") to get moreLabel. The actor row does the same when getActors().size() exceeds 6, passing size - 6. Nothing at either call site says what mc6.i does with its two arguments. The code comment says the label is built "from 3 and '+'", so the intent is clearly a prefix "+" followed by the count. Plain string concatenation states that directly and drops the dependency on the helper. The other files in this effort are also swapping unclear helpers (k93.s, uc9.p1, zw8.R) for explicit calls.

The null and size guards stay as they are, so no label appears when nothing is hidden. The main risk is that mc6.i does something beyond concatenation, such as ordering or formatting the number differently. I still need to look at it before relying on concatenation. A test should pin "+2" for five pubkeys, a null label for three, and "+1" for seven actors.